The attendant check-in test needs a location fix that another app supplies as a mock location. Today it prepares the device through the shared setup and then hand-builds and injects a second fix with its own coordinates. The shared device setup should be able to supply the mock fix itself.

Right now the test calls deviceReady(), which enables location, simulates a fix (longitude 106.7009, accuracy 8) and sets the mock-location app op to MODE_ERRORED. The test then builds its own Location at 10.8/106.7 with no accuracy, marks it as a mock and simulates that too. So the device gets two fixes, and the test copies setup the helper already owns. The test needs that setup done for it. It should not override it afterwards.

I'll add an overload of deviceReady that takes a boolean and passes it to setMock on the helper's single fix. The no-arg version delegates with false, so its other callers keep today's behaviour. The test then calls deviceReady(true) and drops its unused Context, Location and LocationManager imports. One catch: the fix the check-in sees now has the helper's coordinates and accuracy, not 10.8/106.7. Anything in the check-in flow that depends on those values probably needs a look. The test should still show that check-in behaves as it did with a mock-flagged fix.